The binding classes for fragment_bind_bank and the other layouts pass an unclear `w.j.f.b` as the default component. It is hard to tell what that value is. The non-deprecated inflate and bind overloads should supply the standard data-binding default component through a recognisable API, so readers and maintainers can see what is being passed.

Right now FragmentBindBankBinding has three convenience overloads: the three-argument inflate, the one-argument inflate, and bind(View). Each one forwards to a component-taking overload and passes `f.b`, imported from `w.j`. Nothing in the file says what `f.b` is. Every generated binding in the module follows the same pattern: FragmentScriptRoomBinding, LayoutRoomItemBinding, LayoutPuzzleRoomBinding and the rest. So the fix has to cover all of them together, not just this one.

I'll swap the import for androidx.databinding.DataBindingUtil and have each of the three overloads pass DataBindingUtil.getDefaultComponent(). Calling the accessor reads the default component at call time, as a field reference also does. That is probably how the standard generated code does it. The deprecated overloads stay untouched. Some files use fully-qualified names rather than imports, and I'll keep each file's existing style. A few comments name `w.j.f.b` and will need updating too. Afterwards I still need to check whether anything else references `w.j.f`. A test should confirm that each overload returns a binding whose root comes from the expected layout, both with and without a parent.